In the strategy top sheet, choosing the help entry (the listener's default case) does nothing. Opening the strategy help dialog there was held back until that dialog was in the build. Now that it is available, the entry should open the help dialog so users can get strategy guidance from the sheet.

In TopSheetStrategyClickListener's switch, the default branch only returns. The call that would open StrategyHelpDialog sits there as a comment saying it is held back until the help dialog is in the build. Now that the dialog ships, the branch can show it again. StrategiesFragment is re-enabling its help text click at the same point, so the top sheet and the fragment should agree: both open the help dialog.

I'll add the import for StrategyHelpDialog and replace the commented-out line with the real call. It shows the dialog on dialog.getParentFragmentManager() with an empty tag and then returns, as the comment already intended. The fragment also sends a Mixpanel screen-view event when it opens help. I'll leave tracking out of this listener, because the comment never had it. One edge case needs a look: the top sheet may be closing while the help dialog is shown on its parent manager. A test should check that any action reaching the default case opens StrategyHelpDialog and that nothing else happens.